The core layout class `LayoutBox` has a name that no longer fits what it represents, so it reads confusingly next to the other box types in the view code. The class should be renamed to `BlockBox` everywhere it is referenced, including imports, signatures, generics, subclasses and comments, with no change in behaviour.

In this file, `NamedStringScopeUpdater.updateForBox` takes a `LayoutBox` and imports it from the css view package. It overrides a method in `FootnoteScope`, so whatever type the superclass declares has to match exactly, or the override annotation fails to compile. The rename is mechanical. I change the import and the parameter type, and the string-set handling in the body stays as it is.

This is a project-wide rename, not an adapter or a deprecated alias. Every listener, filter, predicate, factory, painter and subclass that mentions the old type has to move together. That covers `NodeListener`, `BoxFilter`, `BoxPredicate`, `TwinHandle`'s bound and `PageFloatAnchor`. Nested references such as `BoxType` need the same update, and so do comments. A parameter named `layoutBox` can keep its name. There is nothing new to test for behaviour; a clean compile plus the existing suites passing is what I need to confirm.